The purchased-offers list adapter still refers to its view holder by the old class name, while the project's view holder classes are being renamed, as the popular-category adapter also is. The adapter should compile against the renamed holder and keep behaving exactly as it does today. Purchased offers must still inflate the same card layout, fail the same way when a child view is missing, and bind the offer name and brand name.

PurchasedOfferAdapter extends RecyclerView.Adapter parameterised on PurchasedOfferViewHolder. onCreateViewHolder inflates elite_sdk_view_collected_offer_linear, looks up each child view, and builds a PurchasedOfferBinding with the CardView passed as both root and card. It then wraps that binding in the holder. onBindViewHolder reads holder.binding.offerDetails and holder.binding.brandName. The holder class is now called ItemViewHolder9. That name is unclear, but the adapter has to follow it. The popular-category adapter gets the same treatment with ProductViewHolder5.

The type appears in four places that must agree: the generic argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. If the parameter type differs from the generic argument, the method overloads instead of overriding and the class stops compiling. Java has no type alias, so I can't keep the old name as a shim. I swap the name everywhere and leave the bodies alone. The renamed class probably still needs a constructor taking a PurchasedOfferBinding and an accessible binding field. I still need to check that, and look for any remaining references to PurchasedOfferViewHolder elsewhere. A test should pin down that binding a position sets offerDetails to getOfferName() and brandName to getBrandName(). It should also check that a layout missing a child still throws.